The mail detail page no longer builds against the shared detail components. Its calls to the header, the action bar, the confirmation and "more" sheets, the move-folder and create-folder sheets, the recall confirmation, the empty-state image, the folder-type helper and the WebView client use argument names those components do not accept. The comment above the action bar also says replies are disabled during a delete, when it is the delete action. Separately, when loading a message fails, the page shows only an error message and gives the user no way to try again. The page should compile, and the error state should offer a retry action that the caller can handle.

Right now MailDetailPage passes named arguments that don't line up with the composables it calls. It uses isStarred for MailDetailHeader, path for AssetImage, repliesEnabled for MailDetailActionBar, actionLabel and onConfirm for ActionConfirmationBottomSheet, and folderPath for resolveMailDetailFolderType. The more, move-folder, create-folder and recall sheets each get their own set of names too. The sibling pane, MailDetailPane, is being moved to one set of names at the same time: starredOverride, imageName, deleteEnabled, onContinue, starred, onMoveFolder, onStarred, read and onReadToggle. So those are probably the parameter names the components actually declare, and I'll use the same ones here. For the sheets the pane doesn't call, I still need to check their declarations. That means onFolderSelected, onCreateFolder and currentFolderPath on the move sheet, onConfirm on the create-folder sheet and on MailDetailRecallConfirmation, and currentFolderPath on the folder-type helper.

The same mismatch affects MailDetailWebView. It reads attachments and the download callback through rememberUpdatedState with `by` delegation, and then wraps them in lambdas for getAttachments and onAttachmentDownload. The client apparently expects contentHeightPxDelegate, currentAttachments and currentOnAttachmentDownload. I think it makes more sense to keep the State objects themselves, without delegation, and hand them over directly. The client is built once inside the AndroidView factory. If it holds the State, it reads the current value each time it resolves an attachment link, which is exactly what the existing comment promises. Adding another pair of getter lambdas around delegated properties would do the same job with an extra layer and would not match the client's constructor. I need to confirm the client reads .value at call time and doesn't copy the value when it is constructed.

The comment above the action bar is wrong as written. The flag passed is !state.isDeleting, and once the parameter is named deleteEnabled it clearly controls the delete action, not replies. I'll correct the comment to say delete is disabled while a delete is in progress.

The second need is recovery from a failed load. The error branch shows the message in the red color at 14sp and nothing else. I'll add an onRetry parameter with a no-op default, so existing callers still compile. I'll also put a TextButton labelled with LanguageManager.text("common.retry") under the error text, with the same horizontal padding as the message. I need to check that a "common.retry" key exists in the language tables. If it doesn't, the button will show whatever LanguageManager returns for a missing key. The button only appears in the error branch. The empty-selection and loaded branches stay as they are. Because the default is a no-op, a caller that never wires onRetry gets a button that does nothing. The activity or host should therefore pass something that reloads the selected message on the view model. I still need to look at whether the detail view model already has a reload entry point that this can call.

Nothing else in the page's behaviour should move. The delete sheet still calls onDelete only after confirmation. Starred and read still fall back to flag bits 4 and 1 when the UI state has no override. Picking a folder in the move sheet still updates selectedMoveFolderPath.

For tests, a Compose test should render the page with an error state and check that the retry button is present and that tapping it calls the callback exactly once. It should also check that the button does not appear when there is no error. Another check should confirm the delete action is disabled while isDeleting is true. For the WebView client, the useful test recomposes with a new attachment list and confirms a link click resolves against the new list rather than the one captured first.